Each area of the UI tests has its own helper for starting the app signed in as a seeded user: Wallet.home, Profile.start, Market.start, Health.home and Farm.home. These duplicate the same setup and can drift apart. Every test should start the signed-in app through one shared entry point.

The area helpers each do the same thing. Profile.start, for example, logs in through HomeSession.logIn, launches Splash in a fresh AppDriver, waits up to 15 seconds for LivestocCordinateLayout, then runs 500 ms more. Wallet.home, Market.start, Health.home and Farm.home probably do about the same. I'll keep one version in HomeSession, since every test already imports it for lists and menu rows. Then I'll switch the callers and delete the per-area copies, starting with Profile.start and the unused Market import in Manage. Some tests call Farm.shows only because they already have Farm. PetsDashboardTest can use Account.shows instead.

In this file, the two AddMoneyTest cases now start through HomeSession.start with the same mobile numbers, so the seeded users don't change. The one thing to check is the wait after startup. These tests click ll_wallet right after start, so the shared start has to leave the main screen settled, the way Wallet.home did. That matches Profile.start, but I still need to confirm it against the other helpers.